The vitrine button serializer is tied straight to kotlinx.serialization's internal and plugin-generated classes: the internal Boolean serializer, the plugin descriptor, the composite encoder/decoder types, getNullable and UnknownFieldException. These pieces shift between library versions, and the sibling row serializers for short, poster and alert rows are moving off them too. The button serializer should use the project's own descriptor, encoder/decoder and helper abstractions and the androidx nullness annotation. Its wire behaviour must stay the same: field names and order, all-nullable fields, and order-independent decoding that rejects unknown indices.

Right now ButtonSerializer describes VitrineButton with five elements in a fixed order: enable, link_key, link_text, link_type and icon. Each is added as not optional, and each child serializer is wrapped as nullable. It works through kotlinx.serialization's concrete classes: a PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, BuiltinSerializersKt.getNullable, the internal BooleanSerializer, and UnknownFieldException for an index it does not expect. link_type is the one field whose serializer comes from slot 3 of the lazy VitrineButton.serializers table. The others use the Boolean or String serializer.

The trouble is coupling. Several of these types live in the library's internal package or belong to generated plugin output, so this file breaks whenever they move. The row serializers next to it are being moved onto the project's own descriptor and structure encoder/decoder types, so leaving the button serializer behind would split the serialization layer in two. I am keeping KSerializer, Decoder, Encoder, GeneratedSerializer and StringSerializer, because the class still has to plug into the same entry points. I will look at whether StringSerializer can go later.

The work is mostly renaming. The descriptor field and getDescriptor become the project's descriptor type, and the static block builds the descriptor through the project's builder with the same serial name and element count. deserialize opens its structure as the project's value accessor and calls decodeNullableElement. serialize opens the project's structure encoder and calls encodeNullableElement. childSerializers uses a nullable helper in place of getNullable, and the Boolean slot uses the project's Boolean serializer. For an unknown index I call a shared error helper rather than throwing UnknownFieldException inline. I do this instead of keeping a local throw so that every serializer reports unknown fields the same way. The trailing `return null` is only there to satisfy the compiler. It must never be reached, so I need to confirm that the helper always throws.

Some things must not move. The element order in the descriptor has to match the indices used in childSerializers, serialize and deserialize. The lazy slot for link_type stays at index 3. In serialize I still write every field, null or not, in index order. In deserialize I still pass the value decoded so far back into each element call, so a repeated key overwrites the earlier one, and I still set the matching bit in seenMask. The link_type serializer is cast differently at its three call sites, so I need to check that each cast target accepts what the lazy table actually holds. A mismatch there would only show up at runtime.

Beyond this file, every new type it refers to must exist and resolve in this package: the descriptor builder, the accessor, the structure encoder, the nullable helper, the Boolean serializer and the error helper. Lazy is used without an import after the cleanup, so I need to check that it still resolves. The androidx NonNull annotation needs its dependency on the classpath. Whatever the other vitrine serializers depend on has to agree on the same descriptor and encoder types.

Tests should pin down five things. A VitrineButton with every field set must survive a round trip unchanged. A button with all fields null must encode explicit nulls and decode back to nulls. Fields that arrive out of order must still decode correctly. A duplicated key must keep the last value. An unexpected element index must throw rather than return null. A check that the descriptor's element names and order are exactly those five would catch any accidental reordering.